In CompositeAnimatorListener's end handling, the branch that casts the target to ProgressHolder4 and may switch the MediaPreviewView to idle runs for the wrong case indexes. Only case 2 should do this. Any other index should do nothing and must not crash on a cast.

Today onAnimationEnd dispatches on caseIndex. Past the checks for 0 and 1, the condition is `i != 2`, so every index other than 0, 1 and 2 casts target to ProgressHolder4. It then reads the MediaPreviewView's progressBar and switches to idle when the progress is exactly 0. Index 2 falls through and does nothing. That is inverted. The case that owns a ProgressHolder4 target is probably 2, and other indexes likely carry different target types, so they could throw ClassCastException. Meanwhile the real index-2 animation never resets the preview to idle.

The fix is to flip the condition to `i == 2` and rewrite the comment to match. Narrowing the condition this way keeps the other indexes inert. Adding an explicit type check would instead hide a wrong pairing of case and target. Cases 0 and 1 stay as they are. A test should end a case-2 animation with progress 0 and expect the view to go idle. It should also check that nonzero progress leaves the view alone, and that an index such as 3 with a non-ProgressHolder4 target neither throws nor changes anything.